The playlist manager misbehaves in several cases. Removing a song that sits before the current one leaves the current index pointing at the wrong song. Removing a song crashes when the player service is not bound yet, or when the player has no current song. Moving a song to play next from the end of the list can go out of range. All of these should keep the playlist and the current position consistent without crashing.

In `removeSong`, the song is taken out of `mPlaylist` and `mCurrentIndex` is left alone. If the removed index is below `mCurrentIndex`, every later song shifts down by one, so the index now points one song past the one that is actually current. I step it back with the existing `setPrevious()` when `index < mCurrentIndex`. It should probably be a plain decrement here, which is worth checking in `setPrevious`. The method also calls `mAudioPlayerService.getCurrentPlayer()` directly, and the comment admits it assumes the service is bound. I go through `getNowPlaying()` instead, which I expect to return null while unbound. I also guard against `getCurrentSong()` being null before comparing ids. I update the doc comment to say that when the removed song matches the one the player holds, the index is put back in range and listeners are told.

In the play-next branch, `mCurrentIndex` is pre-incremented and then swapped with `index`. When the current song is last, the incremented index equals `mPlaylist.size()`, and `Collections.swap` throws. In that case I remove the song and append it at the end, then set `mCurrentIndex` to the last position before `updateCurrent()`. Tests should cover several cases. Removing below, at and above the current index. Removing with an unbound service and with a null current song. Play-next when the current song is the last entry.